The helper used for applying preference edits is now named `PrefsUtils` across the project instead of `SharedPrefsUtils`. PoiStorage still refers to the old name, so it no longer matches the rest of the codebase and probably no longer compiles. It needs to use `PrefsUtils` while saving the current POI exactly as before.

PoiStorage writes the current POI into the "tb_poi" preferences. It either puts the Gson-serialized `currentPoi` under "current_poi" or takes the other branch of the if/else, then hands the editor to `SharedPrefsUtils.apply`. Any exception goes to `ErrorReporter.report`. Because the helper is being renamed project-wide, the old import and the call no longer match. The fix here is only the import and the `apply` call. The serialization, the key name and the error handling stay as they are.

I could keep a deprecated alias under the old name instead of touching every caller. That would leave two names for one helper, so I'd rather update the references directly. I still need to check that every other caller of `SharedPrefsUtils` elsewhere in the project is moved over. I also need to confirm that `PrefsUtils.apply` has the same signature and behaviour. A test should check that saving a POI and reading it back still gives the same "current_poi" value.